Every Robolectric test class in the app repeats the same preference-store setup and the same main-looper idle helper. Worse, each builds the store under a made-up name ("x") instead of the name the app itself uses at startup. The tests should share one common setup that builds preferences exactly as the app's splash does. That way tests exercise the real storage and the boilerplate stops drifting between classes.

Right now SpinWheelTest carries its own @RunWith(RobolectricTestRunner.class), a @Before method that builds AppPrefs with setPrefsName("x"), mode 0 and the default shared preference, and a static idle(long) that steps the main looper by a Duration. RegistrationTest, ScratchCardsTest, MatchThreeSlotsTest, MakeCallTest and StartScreenTest each have a near copy. RegistrationTest's idle even takes an int instead of a long. The "x" name doesn't match the app, which probably builds the store under its package name. If code ever reads the named file directly, the tests would see a different store than production.

I'll put the runner annotation, the prefs @Before and a public static idle(long) in one abstract base class. SpinWheelTest then extends it and drops its runner, Before, Looper, Duration and AppPrefs imports. The base builds prefs with the application's getPackageName(). Classes that keep their own @Before, like MatchThreeSlotsTest, must not reuse the base's method name, or they would override it and skip the prefs build. JUnit runs the superclass @Before first, so their coin setup still sees a built store. Callers that pass an int to idle still compile through widening. I should run the whole suite after the move to confirm nothing depended on the old "x" name.